PolicyTable finds the String constructor of a permission class through a hand-built, lazily cached reflective lookup that turns a lookup failure into NoClassDefFoundError. This is clumsy boilerplate for a class that always exists. The lookup should read plainly and behave the same. The cleanup matters because matching code is being tidied elsewhere in the project.

Right now PolicyTable keeps a static stringClass field and a loadClass helper that calls Class.forName and wraps ClassNotFoundException in NoClassDefFoundError. When it builds a permission, it fills the one-arg and two-arg parameter arrays with the ternary "stringClass != null ? stringClass : (stringClass = loadClass("java.lang.String"))". The two-arg case repeats that expression twice. That is just a long way of writing String.class. java.lang.String can't be missing, so the error path never runs. Keeping the cache only adds mutable static state with no benefit.

I'll replace the ternaries with class literals: { String.class } and { String.class, String.class }. Then I'll delete stringClass and loadClass. Before removing them I still need to check that nothing else in the file, including the Updater inner class, refers to them. Behaviour should not change. getConstructor gets the same Class objects as before, and the null checks around permission and action stay as they are. A test should confirm that a permission with only a name resolves through the one-String constructor and that one with a name and an action resolves through the two-String constructor.